In the order list, the pay and cancel buttons on each row run each other's actions. Tapping "pay" triggers the cancel/list-action behaviour, and tapping "cancel" starts the payment flow. Each button should do what its label says, so users do not cancel orders they meant to pay, or the reverse.

In the row bind of OrderPoint2list, pay gets an OrderPoint2ListActionClickListener and cancel gets an OrderPoint2ButtonClickListener. Both are built with this, the view, and the current pobj. The two listener classes are attached to the wrong buttons. The fix is to swap them, so pay is bound to OrderPoint2ButtonClickListener and cancel to OrderPoint2ListActionClickListener. Which class does what is inferred from the symptom, and I still need to check each class's onClick body to confirm it. Rewriting either listener would not fix the mix-up, because the fault is only in which button each one is attached to.

The comment about attaching new listeners on every bind still holds. Each listener keeps the current row's pobj, so recycled rows stay correct. The view passed to each constructor must match the button it is attached to, so pay goes with the pay listener. A test should tap pay and cancel on a bound row and assert that each triggers its own action for that row's pobj.